EditorInsetsListener registers as a result callback through a local callback.UriCallback interface with an onResult method. The activity-result plumbing it is handed to dispatches through androidx's result callback type, so the listener can't be registered or invoked there. It needs to plug into that callback type, keeping its current export behaviour.

Right now EditorInsetsListener implements OnApplyWindowInsetsListener and callback.UriCallback, and its onResult(Object) casts target to androidx.emoji2.text.t_2 and obj to Uri, does nothing for a null Uri, and otherwise runs the export on its own named thread. The result dispatcher in n_2 and other result callbacks such as PermissionResultCallback are moving to androidx.activity.result.ActivityResultCallback and onActivityResult. So this class's onResult would never be reached through that interface, and its registration would not type-check.

I'll switch the implemented interface and the import to ActivityResultCallback and rename the method to onActivityResult, keeping the Object parameter and the body unchanged: kind still ignored, same null-Uri early exit, same threaded export. A shim or adapter around the old interface would also work, but direct implementation matches the other callbacks. The class comment has to name the new method. A test should deliver a null Uri through onActivityResult and confirm nothing runs, then deliver a real Uri and confirm the export starts on a separate thread.